The preview and prepare background tasks extend an unclear base class and override a one-letter method, `a`. Nobody can tell what they hook into. They should build on the jdeferred Android async-task base directly, under its real method names, so the prepare chain is readable and maintainable.

PrepareTimelineTask extends k.a.a.b_2<Void, Integer, Integer> and does its blocking work in a(Void...). That work registers a signal listener for PREVIEW_TIMELINE_PREPARED with a fresh ReentrantLock and Condition, then waits. Its Javadoc says a timeout throws TimeoutException and sends the task down its failure path. The sibling tasks, done callbacks and pipe factory use the same unclear k.a types. They are probably meant to be jdeferred's DeferredAsyncTask, DoneCallback, DonePipe and Promise. I am switching everything at once, not wrapping the old names, so the chain keeps type-checking as one unit.

For this class, I change only the superclass and rename a to doInBackgroundSafe. The signature, generics, thrown exceptions and body stay the same. The override must use the library's method name, or the class will not compile. A test should pin that a prepared event resolves the promise and a timeout rejects it. I still need to check every caller that uses b() to fetch the promise instead of promise().